Converting dp sizes to pixels is spread across several helpers with different names (dip2px, dipToPx, dp2px), and they may not agree on rounding. Callers should go through one consistently named, correctly rounding conversion so layouts scale predictably on every screen density.

The popup in LiveInfoDrawer.showPopup sizes itself at 100 by 70 dp through DisplayUtils.dip2px. Elsewhere, other screens use dipToPx or dp2px for the same job. Having three spellings of one conversion invites drift. If some of them truncate rather than round, the same dp value can come out one pixel apart on fractional densities. I am consolidating on a single DisplayUtils class with dpToPx, which rounds TypedValue.applyDimension's result with Math.round. It also offers spToPx, getDisplayMetrics and getStatusBarHeight.

Here the fix is just the call swap for both dimensions. The rest of the popup setup, including the outside-touchable handling, stays as it is. Every other caller of the old names needs the same rename before those helpers go. That includes the cross-section views, the forecast chart, the layer controller and the grid overlay. A leftover reference will simply fail to compile, which makes the sweep easy to verify. A test should pin dpToPx at a fractional density such as 1.5. At that density 2dp must give 3px and 3dp must round 4.5 up to 5. It should also check that 0dp gives 0.